The teacher dashboard and the rest of the quiz app still talk to the backend over plain HTTP. That includes deleting a subject, clearing subject history and fetching the teacher's quiz key. Every server call in the app should use HTTPS instead. Logins, registrations, questions and answers should then travel encrypted. The app should also keep working where the platform or server refuses cleartext traffic.

Right now dashboard_guru builds each Volley StringRequest with a hard-coded POST endpoint that starts with plain http. This covers hapusmapel (hapus_mapel.php), hapusriwayatmapel (hapus_riwayat.php) and getsoallist (getkey.php). The same pattern repeats in tampilkan_soal, tambah_soal, edit_soal, dashboard_murid, kerjakan_soal, register and login, spread across two backend hosts. The need is simply that these literals use the https scheme. Recent Android versions probably reject cleartext unless the manifest or network config allows it, and the backend may stop answering on plain HTTP.

The repeated literals invite pulling a shared base URL into one place. For now I am only swapping the scheme in each literal and leaving the host, path, response handling and error callbacks as they are. That keeps the change mechanical and easy to review, and it leaves the two hosts separate. I am not relying on a server-side redirect from http to https, since a redirected POST can lose its form body. Both hosts must serve a certificate that the device trusts, or every call will land in the error callback. Login's getstatus and any other requests in files I haven't touched yet still need a check. A simple test should confirm that no "http://" endpoint literal remains in the request builders. Ideally a smoke run would also confirm that delete, history and key-fetch calls still return their toast responses.